The catch blocks in the preview toolbar and its sibling toolbars name the caught exception `eee`. That is an unclear, inconsistent name, which makes the handlers read oddly and clutters reviews. I want these handlers to use the conventional `e` name throughout. Where there are small redundancies nearby, such as a boolean ternary that only restates its condition, I want those tidied too. Behaviour must stay exactly the same.

In ToolsPreview, every method that wraps its work in a try block ends with `catch (Exception eee)` and passes that variable to `UtilityLog.error`. That covers the register and unregister paths, the setActive path, the visibility update and two further handlers, six catch blocks in all. The name carries no meaning, and why it was chosen is unclear. It also differs from the usual Java convention. ToolsShoot follows the same pattern, and it also has `active = !this._preview ? true : false`, which is just `!this._preview` written the long way. I am only renaming the local catch variable and collapsing that ternary. The variable is scoped to each catch block, so renaming it to `e` cannot clash with anything, provided no enclosing scope already declares an `e`. I still need to check each method for that, because Java rejects a shadowing local. The SHOOT case keeps the same truth table after the simplification, and the default branch stays untouched.

I am doing plain renames rather than adding a shared error-handling helper or changing how exceptions are logged. Either of those would alter behaviour and widen the review for no gain. Other toolbar classes probably use the same `eee` idiom, so I will search the project and change them all in one pass to keep the code consistent. A test adds little here. Compiling the classes and making sure the visibility for the SHOOT mode still follows `_preview` is enough.